BaseActivity relies on bare numeric literals in a few places where Android framework constants exist: the layout params for the wrapped content view, the window feature requested before content is set, and the bit test on the window's soft input mode. A reader has to know from memory what 10, 16 and -1 mean, which makes the code hard to review and easy to break. The wanted outcome is that these spots read as the framework constants they stand for, with runtime behaviour left exactly as it is.

Right now BaseActivity builds its root layout by adding the content view with LinearLayout.LayoutParams(-1, -1), asks for window feature 10 through supportRequestWindowFeature, and later checks whether the window's softInputMode has bit 16 set before looking up the root view and its fitsSystemWindows flag. All three are correct at runtime, but nothing in the code says what they mean. In the framework, -1 is MATCH_PARENT, 10 is Window.FEATURE_ACTION_MODE_OVERLAY, and 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I can name each one without changing any value.

I use the named constants in place and import Window and WindowManager. I don't add local constants or helper methods. The framework already owns these names, and a private alias would just be one more thing to check. For the soft input test I keep the same form, masking and then comparing to the flag. ADJUST_RESIZE sits inside the SOFT_INPUT_MASK_ADJUST bits, so a stricter comparison against that mask is possible. But it could behave differently for odd mode combinations, and this change should be purely cosmetic. The PatchProxy dispatch guards and their numeric ids stay as they are; their meaning is unclear and they aren't part of this cleanup.

Since the constants compile to the same values, nothing else has to change. A test could confirm that an activity whose manifest declares adjustResize still takes the branch that looks up the root view. It should also check that the wrapped content still fills its parent in both width and height.